The feedback thread screen (FeedbackFragment2) no longer builds. The shared base fragment and utility classes now live in different packages. The camera and file-picker libraries are used through readable builder methods elsewhere in the app. The models now use different field names for an attachment's path and type and for a message's author. This screen still uses the old names, so the app cannot be assembled. It should build against the current APIs and behave exactly as before: same attachment handling, reply recipient, send-button rules and filtering of the user's own incoming messages.

This fragment still points at the old locations and names. It imports BaseFragment from app.core.ui and the helpers (AnalyticsBundleBuilder, FileNameUtils, ImageLoader, MessageUtils, ViewUtils) from app.core.util. It resolves picked URIs through PathUtils.INSTANCE.resolvePath. It reads selectedMedia.filePath and selectedMedia.mediaType and feedback senderId. The camera is driven through com.afollestad.materialcamera.b with single-letter calls whose meaning is unclear. The sibling screens, UpdatesFragment, BaseActivity and OnlineExamWebview, are moving to app.ui.base.BaseFragment, app.core.utils, MaterialCamera, FilePickerBuilder.getInstance() and FileUtils.FilePathResolver.resolve. This file has to follow them or the build fails.

The fix is to update references, not to change behaviour. For the camera I can map the calls one to one by following how the other files translate them. a(false) becomes allowRetry(false), c(true) becomes autoSubmit(true), e(dir) becomes saveDir(dir), g() becomes stillShot() and f(code) becomes start(code). The request code stays 1101 and the save directory stays StoragePaths.captureDir. The picker calls get the same treatment: showVideos becomes setVideosEnabled, showDocuments becomes setDocsEnabled, showImages becomes setImagesEnabled, enableMultiSelect becomes setMultipleSelection, pickFiles becomes start, and addFilter becomes addFileType. The arguments stay the same, including the single-item max count and the ".mp3", ".m4a", ".wav" audio filter. I could wrap all of this in a shared launcher helper, but that would be a refactor layered on a rename. I'll keep each call site readable and local, like the other screens do.

I can't assume every builder method was renamed. setTheme, setMaxCount, enableCamera, showAudio and pickAudio keep their names here. UpdatesFragment calls setTheme, setMaxCount and enableCamera on the new builder, so those exist. I still need to check showAudio and pickAudio against FilePickerBuilder. AnimatorEndListener also stays under app.core.util while its neighbours move to app.core.utils. It probably still lives there, but I'll confirm that, because a wrong guess in either direction breaks the build.

The field renames are small, but they sit on real logic. The send path, the click guard and updateSendButton all check for non-blank text or an attachment whose file still exists on disk, so each of those must read path. The image branch checks type == 1 and decodes the picked file at 768 by 1024. It writes a copy at quality 85 into captureDir, then points path at the copy so the upload sends the recompressed file. It must read and write the same renamed field, or the upload will quietly send the original file. The recipient logic returns the replied-to message's author and otherwise the picked user or 0. The broadcast receiver drops messages authored by the current user. Both now read userId, and I should confirm that userId carries the same value that senderId did.

Other callers of these model fields, and the other screens listed as changing, are handled separately. I only need to make sure nothing in this file still uses an old name. The handleSelectedFiles path resolver is the last spot. Its exception handling stays as it is.

A test should confirm that the fragment compiles. It should also confirm that choosing camera, files or audio launches the same intents and request codes as before. An image attachment should upload the recompressed copy. A failed recompression should re-enable the button and send nothing. A missing attachment file should fall back to text only. A reply should address the original author. An incoming broadcast from the current user should be ignored.